When a push alert comes in while the app is open and a screen is in front, nothing appears. The alert only shows later, when some screen next resumes, for example after going to the background and back. Alerts that arrive while a screen is visible should appear on that screen at once, and still appear only once, so that users see time-sensitive messages when they are sent.

Right now the messaging service copies the message data into a bundle and hands it to `setDialogBundle` on the service client, which stores it in the service. The only place that reads the stored bundle is `BaseActivity.onResume`, which builds the dialog, calls `FcmDataManager.sendEmptyAlert`, and shows it. A screen that is already resumed never looks again, so the alert waits for the next resume. I'll move the show logic out of `onResume` into a public `showAlert` on `BaseActivity` so both paths share it. I'll also add `handleAlertBundle` to `SoundTuneClient`, and the messaging service will call that instead of `setDialogBundle`.

In the service client, `handleAlertBundle` stores the bundle as before, since that keeps the fallback for when no screen is in front. It then asks `DialogManager.INSTANCE` for the current activity. If that is a `BaseActivity`, it posts to its UI thread, because messages arrive off the main thread, and shows the alert only if the lifecycle is at least RESUMED. A paused screen leaves the bundle for the next resume, and `sendEmptyAlert` keeps it from showing twice. The test should deliver a message while the main screen is resumed, see the dialog show with its text, then pause and resume and find no second dialog.